The toolbar's select-all label only works when it sits on the left. If the toolbar is set up with the select-all control on the right (chooseLeft false), updating the selected count still rewrites the left button to "全选"/"取消全选", and the right button is left unchanged. Icon lookup also fails hard when no icon map exists for a font family, because the JSON parse is handed nothing. Finally, the asset readers that load the icon maps never close their streams. I want all three behaviours corrected.

setTitleText(int count) compares count with defaultCount. Below that it sets "全选", and at exactly that value it sets "取消全选". Above it, the label is not touched. In every case it then sets the title to "已选(count)". It always writes to tvLeftButton, yet the class already has a chooseLeft flag that decides which side carries the select-all control. So the fix is to choose between tvLeftButton and tvRight using chooseLeft. The rest stays as it is: the comparisons, the label strings and the title format. I'll update the comment so it no longer says "left label". A test should set chooseLeft to false, call setTitleText with values below, equal to, and above defaultCount, and check that only tvRight changes and the title reads "已选(n)".

In the icon lookup, getToolBarCode(fontFamily) is passed straight into new JSONObject. For a family other than font-cop or fontawesome, it probably returns null. I'll treat null as "{}" so jsonObject.has(fontName) just comes back false and nativeCode stays null. I want to confirm what the method actually returns for unknown families, because if it returns an empty string instead, "" still fails to parse. I'll also need to check how the caller handles a null nativeCode.

Both branches of getToolBarCode open a BufferedReader on an asset and read it until readLine returns null, but the reader is never closed. Switching each branch to try-with-resources closes the stream on success and on exceptions. The existing catch blocks and the StringBuilder accumulation stay unchanged, so the returned content for the two known families is the same as before.